When a store's menu loads, the store address goes to Yandex analytics in its raw form, not as the readable address the app shows elsewhere. Also, a new order for a mobile-payment store should start with the store's default payment instrument, not the preferred one.

Right now `onStoreLoaded` hands `store.address` straight to `YandexAnalytics.INSTANCE.reportStoreAddress`. Whatever form that field has reaches the analytics events as is. I want the same formatted address text the rest of the app uses. So I'll pass it through the shared address formatter on the `DateFormatter` helper in the common helpers package. It's an odd home for address formatting, but reusing it keeps one formatting path and avoids building a second ad-hoc one here. I still need to check how that formatter handles a missing or partial address, so a store with incomplete data doesn't break the report.

For order creation, the guard stays as it is: an instrument is preselected only when `supportsPaymentType(MOBILE, orderType)` holds. What changes is the processor query for `state.store.id`, which switches from the preferred instrument to the default one. If the default comes back null, the existing check still sets `paymentType` to UNKNOWN. Tests should cover three things: the analytics call receives the formatted string; a MOBILE-capable store gets the processor's default instrument; and a store without mobile support leaves the instrument null.